The CalenGoo list-selection preference keeps its own copy of the "is this list selected?" check. That check takes an int ID and splits the stored '_'-separated string by hand, while list IDs elsewhere are handled as longs. The class also has to move with the rest of the app into the free-edition package. Filtering must still work: every list passes when "all" is set, and otherwise only stored IDs pass.

Today IsIDInList turns an int listID into a decimal string. If the all-lists flag under cKeyAllTaskLists is set, it returns true. Otherwise it walks GetSplitter over cKeySelectedLists with '_' and looks for an exact string match, so nothing matches when nothing is stored. CalenGooEvent.Update uses it to filter lists. The logic is generic, and keeping a private copy per preference invites drift from the base ListSelectPreference. The int parameter is also narrower than the long IDs the rest of the code handles.

I want to keep the public static IsIDInList entry point so that CalenGooEvent.Update only needs to pass a long. The body becomes a one-line delegation to a shared base-class helper that takes the same selected-list key, all-flag key, '_' separator and an extra boolean. The constructor now passes that boolean to super as well, set to true. Both places must use the same value, or what the dialog writes and what the filter reads could differ. I still need to confirm in ListSelectPreference what the flag controls. PopulateList becomes protected to match the override contract in the base class, which is probably now declared protected.

Beyond this file, the package line changes to the .free package. Callers of IsIDInList should be checked so they pass long IDs. A test should check three cases: with "all" set, any ID passes; with "all" off and nothing stored, no ID passes; and a stored ID passes while an unstored one does not. It should also include an ID above the int range.